The concrete binding classes for the advanced number lookup and counter layouts are named AdvancedNumberLookupBinding2 and CounterBinding2. Those names hide what the classes are and break the pattern the other binding implementations already use. They should follow the same implementation naming, with every reference and doc comment kept consistent.

Today the abstract AdvancedNumberLookupBinding's constructor Javadoc points at AdvancedNumberLookupBinding2 as its example. That comment explains that fields are filled by position, with slot 16 passed as titleTextView and slot 19 as placeholderView. The concrete subclasses carry a bare "2" suffix, while siblings such as CompassMapBindingImpl and FindPhoneBindingImpl use "Impl". I am renaming AdvancedNumberLookupBinding2 and CounterBinding2 to the Impl form because it says what the class is.

Both the public and the private constructors change name in each class. DataBinderMapperImpl's imports and the LAYOUT_ACTIVITYDUMMY and LAYOUT_ACTIVITYLOCALSTDADVANCED cases must construct the new names. The Javadoc here must follow, or it names a class that no longer exists. Slot numbers and argument order stay untouched. CountryPickerBinding2 also has the suffix, and I am leaving it for now. Other references to the old names probably still need a search. A test should check that inflating both layouts returns the renamed classes through the mapper.